The image-picking grid on the question-update screen, and adapter code on many other screens, calls list adapter methods by one- or two-letter names such as t, p1, r1 and Q0. What each call does is unclear at the call site, which makes these screens hard to read and risky to change. Every such call should use a descriptive name, with no change in behaviour: binding to the list, setting data, click handling and removing an item.

In this activity the image grid adapter is bound to its RecyclerView with t, given its list with p1 (both at setup and after an image is picked), gets its child-click handler through r1, and drops an item with Q0 when an image is deleted. From context these are the bind, set-data, item-child-click and remove operations, but nothing in the names says so. The same pattern runs through other screens: L0, o, u1, C0, j, h, k and w stand for load animation, header view, item click, load-more end, add and close-animation. I want each call site to read as what it does, so I'll switch to bindToRecyclerView, setNewData, setOnItemChildClickListener and remove here. The other screens move to the matching descriptive names in the same pass. Wrapping the short calls in local helpers per activity would only hide the problem in each file, so calling descriptive methods directly is cleaner. The adapter base class still needs a look to make sure these names resolve to the same behaviour.

This has to be a pure rename. In the delete path the order stays the same: when imageUrls holds 3 entries an empty AddImageData is appended first, then the item at position is removed from the adapter and from imageUrls, and notifyDataSetChanged runs last. After a pick, a new add slot is appended only when currentPosition is below 2. A test should pin this down. Deleting from a full grid brings back the add slot. Picking into slot 2 leaves no add slot. A child click still reaches onImageItemClick.